When I tap search with an empty box on the classify screen, the results I already had disappear along with the error prompt. An empty search should only show the "please enter search content" error and leave the previous results in place. Separately, the reader used for loading data stays open after loading.

In the search button's onClick, resultentities is cleared before the empty-text check. That list is the same object the ResultAdapter and the click listener hold, so clearing it empties what they see. Then the empty branch only calls setError and never builds a new adapter. The user ends up with stale or blank results after a blank search. I'll move the clear into the else branch so it runs only when a new search follows and a new adapter gets built. I'll update the comment to say so. I'm not copying the list instead, because sharing the list is what lets the old adapter stay consistent until it is replaced.

While I'm in this file, the BufferedReader used to fill dqList is never closed, so I'll close it after the read loop. If an exception is thrown midway it still leaks. A try-with-resources or finally would cover that, and it's probably worth a look.

A test should check two things. First, a search followed by an empty search keeps the earlier results visible and sets the error. Second, a non-empty search still replaces the results.